The OTP entry screen's confirm button has no label, so a delivery person sees an empty button under the OTP field and can't tell what it does. It should read "Validar", so the delivery flow is usable and can be driven by its visible text.

In OtpInputScreen the Button wired to ScreenActionLambda(scope, selectedShipment, otpInvalid, repository, otpInput, nav) has an empty content lambda. The action works, but nothing tells the user that tapping it validates the typed OTP. A test that drives the screen through its visible text also has nothing to find. The fix is to give the button a Text("Validar") child and leave the onClick, the OTP field and the "OTP inválido" error line alone. A contentDescription alone would only help tests and accessibility, not sighted users, so visible text is the better choice.

The screen tests are moving to start MainActivity and walk through real screens. A test for this screen should sign in a client and create a delivery OTP for shipment s-1. It should then sign in as delivery, open "Validar OTP", enter the code, and click the node with text "Validar". Finally it should wait for "Entrega confirmada" and check that the shipment's status is DELIVERED.

One thing still needs a look: "Validar" is also a substring of the menu entry "Validar OTP". If that entry is still on screen when the test looks up "Validar", the lookup stays unique, because onNodeWithText matches whole text unless substring is set.